The team-logo result handling matches the crop screen's result codes as bare numbers 1, 2 and 3, explained only by a comment. This is fragile: if the crop screen ever renumbers its results, logo handling silently breaks. Both sides should refer to one shared definition of these codes.

TeamLogoUtils handles CROP_IMAGE_ACTIVITY_REQUEST_CODE by switching on resultCode against the literals 1, 2 and 3. It calls teamLogoView.onRetakePhoto, teamLogoView.onPickAnotherPhoto, or the accept path. The accept path only acts when data is non-null. The mapping from number to meaning exists only in a comment, so nothing ties these values to whatever the crop screen actually sets. My plan is to give CropPhotoActivity public named constants for retake, pick another and use photo, and to switch on those here.

The constants have to be compile-time values to work as case labels. I want them to keep the numbers 1, 2 and 3 so current behaviour is unchanged, and CropPhotoActivity needs to call setResult with the same constants. The null-data branch stays as it is. A test should send each constant as the result code and check that the right view callback fires. It should also check that an accepted crop with null data is left unhandled.